After a picture is saved and the media scanner refreshes it, the picture vanishes from the media store and never shows up in the gallery. The scanned file should stay indexed, with one row for its path, so saved photos remain visible to other apps.

Right now the scan-completed callback in Global prints the path. If the uri is null it returns. Otherwise it calls getContentResolver().delete(uri, null, null) on the row the scanner just created, and only after that asks for a fresh scan. If the delete throws, it returns and no rescan happens. If the delete succeeds, the row is gone at the moment we ask for a new scan. If the rescan never arrives, or reports the same deletion, the picture falls out of the store.

The delete adds nothing, since the scanner has already entered the file. So I'm removing the delete and its catch-and-return outright, rather than reordering it or guarding it. The null-uri early return and the rebroadcast stay as they are, and I'll update the comments so they only mention the rebroadcast. A Robolectric test should shadow MediaScannerConnection.scanFile so it inserts a row and reports that row's uri. It should then call scanMediaFile and check that querying by _data for the file's absolute path returns exactly one row.